TaskResultHandler's listener callbacks use meaningless parameter and local names such as `obj` and `e`. A reader cannot tell that the success value is unused, or that the failure argument is the exception passed to the loggers. The names should say what each value is, and behaviour must stay exactly as it is.

In TaskResultHandler, `onSuccess` takes `Object obj` and never reads it. It only checks `result` and calls `setResult(placeholder)`. `onFailure` casts its `obj` to an `Exception e` and gives that to `logException` on every logger in `Listeners.loggers`, then completes `result` the same way. I want to rename the success parameter to `ignored` so it is clear the value is discarded. On the failure side, `error` and `exception` say what the object is. This matches the neighbouring classes, where placeholder names like `obj`, `i` and `str` are getting the same treatment.

This is a pure rename. The cast, the null check on `result` with its "$result" message, the order of logging before `setResult`, and the iteration all stay the same. Parameter names are not part of the `SuccessListener` and `FailureListener` signatures, so callers are unaffected. Existing tests should pass unchanged. Any test should still pin down that each logger receives the exception before the result is set.